Our Robolectric screen tests each carry their own copies of the same helpers. There is a `next(Class)` that pulls the next started activity off the shadow application, a `click` that taps and then settles the looper, and direct reads of `ShadowDialog.getLatestDialog()`. These assume that a screen start or a dialog has already happened by the time the test looks, so tests break whenever the work lands a turn later. The tests should wait for the started screen or the shown dialog instead of assuming it is already there. That behaviour should come from shared test support, not from per-class copies that drift apart.

In this chat test class, `next(screen)` asks `shadowOf(app).getNextStartedActivity()` once and asserts on the component class name. There is no waiting. If the chat button's handler posts the start, or it runs after a network answer, the intent is not there yet and the test fails on a null or wrong intent. The same goes for `ShadowDialog.getLatestDialog()`. The report button probably opens its dialog only after a request, so reading the latest dialog right away can return nothing or a stale one. Our private `click` calls `performClick` and then `Stand.settle()`, because ButterKnife takes one click per main-looper turn.

The real need is to wait on the outcome rather than settling a fixed amount. `Stand` already has `await` for conditions, so I want a few shared members on it. `click(activity, id)` keeps the tap-then-settle behaviour for ButterKnife. `awaitStarted(from, screen)` polls until a start of that class is seen. `awaitDialog(id)` waits until a showing dialog contains the given view id. Keying the dialog on a view id matters: "latest dialog" is fragile when a loading dialog or an earlier one is still around. Asking for the dialog that holds `R.id.list` or `R.id.tvSure` pins the right one.

For `awaitStarted`, I pass the activity the start comes from instead of reading the application. Depending on how Robolectric records starts, a start from an activity context may be tracked on that activity's shadow rather than on the application's. The other test classes have the same `next` helper, so they move over too. In the messages test the origin is `main.get()`, in the private chat test it is the `MainActivity` built in `openChat`, and in the comment row case it is the messages screen. Once every class uses the shared call, the `Application`, `RuntimeEnvironment`, `shadowOf` and `ShadowDialog` imports fall away where nothing else needs them.

Some tests call `Stand.settle()` right after a click only so that the following dialog read works. Those calls can go, because `awaitDialog` or `awaitStarted` now does the waiting. The same holds for `send`, and for `tab` in the messages test, where later checks probably wait on their own. One case runs the other way: the check that a foreground message raises no system notification asserts that something did not happen. Polling cannot prove an absence, so there I give the app a short quiet stretch first with `awaitQuietly(200)`. In the main tabs test, the `frames()` idling with a 20 ms duration and the layout-position check in `row` go away, so `row` only waits for the list's data to hold the position.

Edge cases to watch. `awaitStarted` has to fail clearly on a wrong class, not hang forever, so it should assert the class name once an intent appears, as `next` did. `awaitDialog` must only match dialogs that are showing, so an old dismissed one cannot satisfy the wait. In the report flow I look up the sure button through a second `awaitDialog(R.id.tvSure)`, in case the sure button sits in the same dialog or a new one.

The tests themselves pin the behaviour. The chat button opens `ChatContentActivity`. Confirming the card starts `SharonDetailsActivity` with `sharon_id` equal to `s5`. Picking "垃圾营销" and confirming posts a report whose body contains `"reportId":"c1"` and `"content":"垃圾营销"`, followed by the "举报成功" toast. With the waits in place, these should pass whether the start or dialog happens on this turn or a few turns later.